When face splitting is cancelled while face detection is still running, the face detector is never released and leaks. Its cleanup currently runs only once detection answers normally. The detector should be closed on every way out of the detection step, including cancellation, without disturbing the normal success path.

Right now the detector is closed on the line after the `suspendCancellableCoroutine` call returns and the faces are sorted. If the coroutine is cancelled while `detector.process` is in flight, that call throws, the close is skipped, and the detector leaks. The existing comment says the close is also skipped when detection fails. That no longer matches the failure path: `ExportContinuationListener` probably resumes with an empty list on failure, so the close does run there. I should confirm that and fix the comment. The real gap is cancellation, or anything else thrown out of the suspend call.

I'll wrap the suspend call and the sort in a try, close the detector in a catch on `Throwable`, and rethrow, so the success path keeps its existing single close. A finally block around only the detection would also work. Closing inside `invokeOnCancellation` would mean closing from a callback while the task may still be running, so I'd rather not. I won't recycle the bitmap on cancellation, because detection may still be reading it. A test should cancel mid-detection and check that the detector gets closed, and check that the success path closes it exactly once.